The office screen's fallback ad listener extends an unclear class, b_2, and overrides methods just called a(), a(int) and d(). That makes its ad events hard to follow and out of step with the standard Google Mobile Ads AdListener callbacks used elsewhere in the app. Loaded ads should still trigger the interstitial.

Right now OfficeFallbackAdListener overrides three methods on b_2. The no-argument a() only calls super. a(int errorCode) prints "FAiled" plus the code. d() prints "FAiled11" and then calls office.showInterstitial(). From how they behave, these map to closed, failed-to-load and loaded. So I rename them to onAdClosed, onAdFailedToLoad and onAdLoaded, extend com.google.android.gms.ads.AdListener, and keep each body as it is. I could wrap or alias b_2 instead, but SplashAdListener, ProcessRequestAdListener and others already extend AdListener, so using it directly is cleaner.

The real risk is a wrong mapping. A misnamed method quietly stops being an override, and the callback never fires. Adding @Override would make the compiler catch that. OfficeAdListener and the recent package listeners need the same rename. RTOOffice also has to move to InterstitialAd, with isLoaded() and show(), plus AdView and AdRequest. A test should check that onAdLoaded leads to showInterstitial, which shows the ad only when the flag is "1" and isLoaded() returns true.